The list's animated drawable wrapper is tied to the GIF decoder, but WebP animations are what get routed to it, so WebP content cannot be wrapped and played there. It should handle WebP. List items also need a way to stop an animation for good and drop its callbacks.

Today `VideoAdapter` extends `FrameAnimationDrawable<GifDecoder>`. Its `createFrameSeqDecoder` builds a `GifDecoder` from a `Loader`, and its second constructor takes a `GifDecoder`. The Glide transcoder now checks `instanceof WebPDecoder` and passes that decoder to `new VideoAdapter(...)`, while GIFs go to `GifDecoderFactory`. So the adapter's type parameter, factory method and decoder constructor all have to switch to `WebPDecoder`, or that call does not type-check. A Loader-built adapter would also read WebP bytes with a GIF decoder. I could make the class generic over `FrameSeqDecoder`, but `createFrameSeqDecoder` still has to pick one concrete decoder. GIF already has its own class, so making this one WebP-only is clearer.

For teardown, a recycled list item should stop playback and detach listeners. `release()` calls `stop()` and then `clearAnimationCallbacks()`, so nothing fires after stopping. A test should check three things: a Loader-constructed adapter yields a `WebPDecoder`, a decoder-constructed adapter animates, and after `release()` the drawable is probably no longer running and registered callbacks are not notified.